When the user swipes past the last image of a photo atlas, the end-of-atlas toast fades in and later fades out. The listeners behind this are opaque, unclearly named classes that are hard to read or maintain. The toast should keep its current visible and invisible behaviour, with listener code that is readable.

Right now the end-reached listener builds a fresh `PhotoAtlasPresenter$4(presenter)` for every fade-in it starts. `PhotoAtlasToastHider` does the same for the fade-out with `PhotoAtlasPresenter$5`. Neither name says what the class does, and I have to open it to learn that it probably makes `mToastView` visible when the animation starts or invisible when it ends. I'm moving both into the presenter as named, documented fields, `toastShowListener` and `toastHideListener`, next to `hideToastTask`. Both callers will pass those fields. I could keep separate classes and just rename them, but two tiny adapters read more clearly inline with the view they touch.

Each call to `ObjectAnimator.ofFloat` makes a new animator, so adding the same shared listener object to each one doesn't pile up callbacks. The running-animator guard, the 300 ms duration and the hide task posted 3000 ms after fade-in begins all stay as they are. I still need to check that nothing else refers to the old `$4` and `$5` classes before deleting them. A test should cover this sequence: reaching the end makes the toast visible when the fade-in starts. It goes invisible only after the fade-out finishes. A second end-reached event while the animator is running does not start another animation.